The volume helper in PluginUtil returns the stream's maximum volume instead of the current level as a fraction of the maximum, so callers get a wrong value. Query-string parsing also cuts values that contain "=". Both should give correct results.

Right now getMaxVolume calls getStreamVolume on STREAM_MUSIC and throws the result away, then returns getStreamMaxVolume. That is a raw step count, not a 0–1 level, so anything feeding it to something like MediaPlayer.setVolume gets full or out-of-range volume whatever the user has set. I'll keep the current stream volume and divide it by the maximum. streamVolumeMax is already a float, so the division is done in floating point. A maximum of zero should return 0f rather than divide by zero. The name getMaxVolume stays, even though it now returns a ratio. Callers probably still need a check to confirm they expect a fraction.

In the parameter parser, strSplitParam.split("[=]") breaks on every "=", so a value such as a base64 token loses its first "=" and everything after it. Passing a limit of 2 splits only at the first one. It also keeps "x=" as a two-element array with an empty value instead of a single element. Pairs with no "=" still fall through to the length check as before. The same two fixes go into the matching code in PluginBean, and the split fix into WebHelper, so the three parsers agree. Tests should check that "a=b=c" maps to "b=c" and that a 5-of-15 volume gives about 0.333.